The binding classes for layouts such as the urgent-alert activity expose their component-taking factories as `bindWithComponent` and `inflateWithComponent`. Callers who pass a component need `bind(View, Object)` and `inflate(LayoutInflater, Object)` overloads instead, matching the usual data-binding shape. Every binding class should offer those overloads under the same names, so calling code reads the same no matter which layout it binds.

Today `ActivityNewUrgentAlertBinding` has two deprecated static factories, `bindWithComponent(View, Object)` and `inflateWithComponent(LayoutInflater, Object)`. They call `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with `R.layout.activity_new_urgent_alert`. The plain `bind(View)` and `inflate(LayoutInflater)` pass `DataBindingUtil.getDefaultComponent()` to them. The only real mismatch is the names. I'll rename the two component variants to `bind` and `inflate` as overloads, keep their bodies and `@Deprecated` annotations unchanged, and point the one-argument versions at the new overloads. That keeps a single creation path. A separate forwarding method isn't needed, because the arity already tells the overloads apart: a one-arg call can't resolve to the two-arg one, so there's no recursion. A null component is passed through as `Object` exactly as before.

The same rename has to be applied to the other binding classes: `ItemSecureDocNotice`, `ItemSubmenuAdapter`, `ItemSchoolNotice`, `ActivityCalendarEventDetail`, `ActivityNotices`, `ActivityCompletedForm` and probably more. Comments that still mention `bindWithComponent` need updating too. Any external callers of the old names will stop compiling, so I'll need to search the project for them. A test should check that `bind(view, null)` and `inflate(inflater, null)` return the right binding type, and that the one-argument forms behave the same with the default component.